On devices set to a language that uses a comma as the decimal separator, such as German or French, the "加速" result screen throws on its speed-up path instead of showing a result. It should work the same in every locale, with the random time still between 0.0 and 3.0.

In the speed-up branch of ResultActivity, a random float `e` is rounded to one decimal with a `DecimalFormat("#.0")`, and the resulting text goes straight into `Float.parseFloat`. That DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale it produces text like ",7". `parseFloat` only accepts a dot, so it throws NumberFormatException and the screen dies. The formatting side has to match what the parser expects.

I could drop the string round trip and round numerically. But the smallest fix that keeps the behaviour the existing comment describes is to give the DecimalFormat `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the separator to a dot, and probably pins the digits to ASCII in locales with their own digit sets. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY, run this path, and check that there is no exception and that cutTime falls between 0.0 and 3.0.